The getopt command-line client (CliSrs) still drives the data access layer in its older style. It passes the run mode as "S" (synchronous, as from the command line) or "A" (through sm_gui_request), passes numbers as text, and names the loader action by its letter (U, L, I, E, C). The executor only offers the typed forms now, so daily schedules, inventories, media (arch) actions, drive and loader configuration, drive and loader commands, info and datastore calls from that client have nothing to land on. Those older calls should work again by running the typed forms, so the CLI keeps working unchanged.

ExeDataAccess already exposes the typed executors. Each builds a CajoExeAccessNew on the server connection, calls the matching method, returns getRetVal(), and on a SocketException logs the class and method name through sesamLogger and returns null. Those typed forms want a boolean for synchronous mode, Long for loader and drive numbers, and an SMLoaderAction for the loader command. CliSrs speaks in strings: it sets sync to "A", hands drive numbers and loader numbers through as text, and uses single letters for loader actions. The signatures it expects are simply not there, so the fix is to give it those signatures back.

I'll add string-taking overloads for the nine operations CliSrs uses: daily schedule, inventory, arch, config drives, config loaders, drive, loader, info and datastore. Each one translates its arguments and runs the existing CajoExeAccessNew call, wrapped in the same try/catch-and-log pattern the file already uses. I prefer this to rewriting every CliSrs call site to build typed arguments. The getopt client stays as it is, and the translation lives in one place per layer. RemoteAccessNew needs the same treatment on the server side, with an extra leading user argument. It gets its own copies of the small helpers rather than a shared utility, which keeps both classes self-contained. CliSrs also has to declare ServiceException on the methods that now reach RemoteAccessNew.

The conversions are three private static helpers. isSync treats only "S", case-insensitively, as synchronous; "A", anything else and null all mean asynchronous. toLong turns null, empty or whitespace-only text into null and otherwise parses the trimmed value. A non-numeric string will still throw NumberFormatException, which the catch for SocketException does not cover. That seems acceptable for CLI input, but it is worth knowing. toLoaderAction walks SMLoaderAction.values() and returns the first constant whose name starts with the upper-cased letter, or null for null, empty or unmatched input. I still need to check that the enum's constant names really begin with distinct letters for U, L, I, E and C. Otherwise the first match would silently pick the wrong action.

Some arguments need no conversion. Arch keeps driveNum as text, and so does the loader's driveNumber, because the typed forms take them as strings. Datastore is narrower than its typed counterpart. I'll fill the extra slots with null, false and null, placing null after the action and false and null at the end. I need to confirm those defaults mean "not used" in CajoExeAccessNew's executeSMDatastore.

Argument order is the easiest thing to get wrong. Inventory in particular interleaves text and numeric values: loaderNumber and driveNumber are converted, while mediaPool, action, volumeType and the rest pass straight through. CliSrs already notes that its own parameter order differs from the callee's, so each overload must map by position exactly onto the typed method.

A test should pin down the helpers first. "S" and "s" give true; "A" and null give false. " 3 " gives 3, and "" and null give null. Each loader letter should map to the intended constant, and an empty or unknown letter should give null. Then, with a stubbed executor, each overload should be checked to forward its arguments in the right positions, with inventory and datastore checked most closely. A SocketException should produce a logged error and a null return.